The local variables that hold the Retrofit publish and update calls have names that mislead. In LaunchCargosActivity the launchCargos call sits in a variable called userLogin, and other screens use launchcargos or get for unrelated calls. The names should say what each request does, so readers are not misled.

In LaunchCargosActivity, the branch without photos builds the launchCargos request with the fixed "-1" and empty-string arguments. It stores the Call<String> in a variable named userLogin and then enqueues it with UpLoadCallback(this). The name has nothing to do with logging in, probably a leftover from copied code. The same problem shows up across the sibling screens and callbacks. Car, car-transfer and update requests are all held in launchcargos, and the road-rescue update is held in get. I'm renaming these to launchCall for publish requests and updateCall for update requests, so the variable tells the reader which kind of request it carries.

This is a rename only. The arguments, their positional order and the callback passed to enqueue all stay the same, so the request behaviour should not change. I'm keeping the change to local names and leaving the RestClient method names alone, misspellings included. Renaming those would touch the API interface for no real gain. No new test is needed. The check is that the project still compiles and that existing publish flows still enqueue the same calls.